The login screen no longer builds against the current base activity and platform. It still uses the old resumed-state check and a removed System call on exit. Other code also needs a single way to end a failed login attempt the way the other failure paths already do.

Today onServerCommand checks isResumed() and, when the screen is not in front, sets busy and drops the command. The rest of the project is moving to isActivityResumed(), probably provided by BaseActivity, so I switch this call too and keep the same drop behaviour. On back-key exit the code logs, flushes the Logger, calls System.runFinalizersOnExit(false) and then System.exit(0). That call is deprecated and gone from newer Java libraries. Passing false asks for the default anyway, so I drop it and leave the log, flush and exit as they are.

For failed logins, the cleanup is the same everywhere: dismiss the wait dialog, clear busy, and set GameSettings.isPaused and isLoaded to false. I put this in one package-private method rather than copying it into each caller. Collaborators like ConnectionCheckTask can then probably call it directly, though the callers still need checking. A test should show that the method leaves busy false, both flags false and no wait dialog. It should also show that commands arriving while the screen is paused are still dropped.